The films grid adapter still depends on the old preferences class `MainRepository` and on a generic card-binding inflate call. The rest of the film-card code has moved to `AppPreferences` and the renamed binding API, so the adapter no longer lines up with its view holder. It needs to be brought in line so the films list builds and keeps working as before.

`FilmsAdapter` takes a `MainRepository` as `preferencesHelper` and passes it straight into `FilmViewHolder`. It builds each card with `AbstractFilmCardBinding.inflate`. The view holder's constructor now expects an `AppPreferences` for that parameter, so the adapter has to take and forward the same type or the call won't type-check. The holder only reads things like `isUserLogin` from it, which probably carries over unchanged. The binding also needs to be created through `inflateFilmCard`. I'm assuming that keeps the same inflater, parent and attach-to-parent arguments, but I should confirm that against the binding class.

The simplest fix is to swap the import and the constructor type and call the new inflate method. Adding an adapter between the two preference types would keep a dependency the rest of the code is dropping. Whoever constructs `FilmsAdapter` must now pass an `AppPreferences`, so those call sites need a look. The callbacks and `filterList` indexing stay as they are. A test should check that `onCreateViewHolder` returns a holder bound to a freshly inflated, unattached card. It should also check that the login state from the preferences still gates the favourite animation.